The map code calls the Google Maps SDK through short, meaningless names like `b`, `e()`, `a(false)` and `d(false)`. These names hide what each call does, so nobody can tell which UI setting or listener is being changed. The code should use the SDK's real, readable names, with the same behaviour as today, so the map setup can be understood and maintained.

In this callback, `onMapReady` takes a `com.google.android.gms.maps.b`. It fetches a settings object through `e()` and calls `b(true)`, `d(false)` and `a(false)` on it. It then registers two listeners through overloaded `a(...)` calls. Going by the sibling callbacks that are being converted together with this one, those calls mean: my-location button on, rotate gestures off, zoom controls off, a marker-click listener and a camera-change listener. So I switch to `GoogleMap`, `getUiSettings()`, `setMyLocationButtonEnabled(true)`, `setRotateGesturesEnabled(false)`, `setZoomControlsEnabled(false)`, `setOnMarkerClickListener` and `setOnCameraChangeListener`. The argument values stay exactly as they are.

The risk is the overloaded `a(...)`. On the settings object it means zoom controls. On the map it means either my-location-enabled or a listener, depending on the argument type. I map each call using its receiver and argument type, not the letter. The `MapReadyCallback` interface has to take `GoogleMap`, or this override will not compile. `MarkerClickListener` and `CameraChangeHandler` probably need their renamed interfaces and methods too, the way `CameraChangeListener` got `onCameraChange`. I still need to check them. A check should confirm that the my-location button shows and that rotation and zoom controls stay off on this screen.